Callers still use the old `SingleFlight` coalescer, and its entry point goes by different names (`execute` in some places, `runShared` in others). The integrity token sources and the AppsFlyer starter should all move to `DefaultSingleFlightCoalescer` with one call name, keeping the same one-in-flight behaviour.

Right now `ClassicIntegrityTokenSource` builds a `SingleFlight<IntegrityResult>` on `coalescerFactory.sharedScope` and wraps `requestOnce(trigger)`, run on the IO dispatcher, in `coalescer.execute`. Elsewhere `StandardIntegrityTokenSource` calls `runShared` for the same job, and `AppsFlyerStarter` uses `execute`. So one concept has two verbs. I'm switching every call site to `DefaultSingleFlightCoalescer` built on the same shared scope and calling its `run`. The lambda bodies stay as they are, so the IO dispatch and the trigger argument are unchanged.

The risky part is the name `run`, which is also Kotlin's standard scope function. A member beats an extension only when its signature fits the suspending lambda. If it doesn't fit, `coalescer.run { … }` would quietly become a plain scope call and coalescing would stop, with no compile error. So I need to check that the member really takes a suspend block of the right type. The labelled returns in `AppsFlyerStarter` must change from `return@execute` to `return@run`. I should also confirm the new type handles one waiter being cancelled the way the old one did. A test should start many concurrent `request` calls, check that `requestOnce` runs once and that every caller gets the same result, and then check that a later call starts a fresh flight.